The edit-lines dialog still calls unclear single-letter helpers. The numeric check on the post-count input goes through `p.D`, and the fade animations call a `load()` method on the animation loader. The sibling dialogs and screens are moving to descriptive names, so this dialog should do the same. That keeps the validation and animation code readable, with no change in behavior.

`isValidNumber` rejects an empty string first and then asks `p.D` whether the text is numeric. If either check fails, it shows the `no_number_of_posts` toast and returns false. The comment gives no sign of what `D` means. The dismiss path and `show()` build an `AnimationLoader` and call `.load()` to get the `Animation` they pass to `startAnimation`. I want the call sites to say what they do. That means `StringUtils.isNumeric` in place of `p.D`, with the import changed to match, and `getAnimation()` in place of `load()`. I'll update the comment so it names the new method.

This is a rename only, so the empty-string guard and the short-circuit order stay as they are. `isNumeric` is never given an empty string, because the length check runs first. I should not drop that guard on the assumption that the renamed helper handles empty input. `ShareDialog` and `LineSelectDialog` use the same loader and need the same change. Any other callers of `p` or `load()` across the project still need a check so everything compiles together.

A test should pin down three things. Empty input and non-numeric input are rejected with the toast, digits are accepted, and both the show and dismiss animations still start.